The item-click listener for list dialogs refers to its dialog holder through an opaque type named b2 and a field named I, so it is hard to see what gets notified and dismissed. The holder should be referenced by a readable name, with no change in behaviour.

Today x1 keeps an owner y1 and a b2. When an item is clicked, it calls owner.m.onClick with the b2's I field and the position. After that, unless owner.n is true, it dismisses that same I. The b2 is plainly the controller that owns the dialog, but the names hide this. I am making the field type and constructor parameter AlertController and reading the dialog through a field called dialog. The order of the calls stays as it is: the listener runs first, and dismissal depends on owner.n.

Renaming a class and its field reaches past this file. The b2 class itself, and every place that builds an x1, probably y1 when it sets up the list, need the same rename. I also want to check whether anything else reads b2.I. A test should check that clicking an item gives the listener the controller's dialog and the clicked position. It should also check that the dialog is dismissed only when owner.n is false.